The group clearing screen no longer builds against the rest of the app. It still reaches for its view model, the empty-state title, the confirm dialog and the network check through helpers the app no longer uses, and neighbouring screens have already moved to the shared ones. Until it is brought in line, the screen cannot ship. Loading, the empty state, the offline blank page and the clear confirmation must keep behaving exactly as they do today. Only the wiring should change.

Right now initData obtains GroupClearViewModel through u8a.a(this).a(...). That name is unclear to me, and it does not match how sibling screens such as SavedGroupListFragment and InnerShareFeedActivity now get their view models: they use androidx ViewModelProvider directly. The same drift shows up in three other places. The empty-state branch assigns blankPage.emptyTitleText as a Kotlin property. The clear confirmation calls DialogHelper.showTwoButtonDialog. loadData calls NetworkUtil.isMobileOrWifi(). The other screens use DialogHelper2 and NetworkUtil2 instead.

The fix is to point each call at the helper the rest of the codebase already uses, rather than keep a local adapter around the old ones. I use ViewModelProvider(this).get(GroupClearViewModel::class.java), which means importing androidx.lifecycle.ViewModelProvider. The dialog call becomes DialogHelper2.showTwoButtonDialog with the same message, cancel and ok arguments. The network check becomes NetworkUtil2.INSTANCE.isMobileOrWifi(). The INSTANCE access suggests NetworkUtil2 is probably a Java-side singleton whose method is not static, so I can't call it bare. The empty title becomes an explicit setEmptyTitleText("暂无内容") call. That is probably because the blank page exposes only a setter there, so property syntax won't resolve. I still need to check that DialogHelper2's signature takes the same callbacks in the same order.

The control flow stays the same. The empty page still appears only when the adapter has no data and the response has no group_infos; it then sets status -2 and calls setNoMore(true). The offline page still applies only when index == 0, so load-more while offline still goes to the view model. Tests should pin down three things: status -1 with the retry listener on an offline first load, the empty title and -2 status on an empty first page, and the right confirmation text for each selection case.